Cancelling a playlist load or expansion in the playlist manager does not fully take effect. A cancelled load still hands its playlist to the audio service. A cancelled expansion reports the cancellation but then keeps going. Cancelled work should stop feeding the player and stop running.

Right now, when the playlist file loads successfully, the manager sets the status to FRESH and always calls AudioService.onPlaylistLoaded. It does this even if `cancelled` was set while the file was being read, so a load the user abandoned can still drive the audio service. I want that call to happen only when `cancelled` is false. I'll leave setStatus(FRESH) where it is, since marking the stored playlist fresh is separate from notifying the player.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Then it falls out of the if/else. Whatever follows it in the method still runs, probably including more status changes or broadcasts that contradict the cancellation. I should still check that code. An early return right after the error broadcast is the smallest fix. The same pattern exists in the sibling playlist managers, so they need the same guard and return. A test should check two things: a cancelled load never reaches onPlaylistLoaded, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.